Sticker icon URLs are built from resId with String.format using the device's default locale. On locales that print digits in another script, %d can emit non-ASCII numerals, so the URL points at an object that does not exist. URL generation should not depend on the device's locale.

In GroupInfoParser, when a sticker's icon is blank, the code fills it in with a storage URL. It formats "%2F" and stickerInfo.resId into the path, so resId 5 should end in "stickers%2F5_icon.png". The one-argument String.format uses Locale.getDefault(), and %d follows that locale's digits. On a device set to Arabic or Persian, for example, the number probably comes out in non-Latin numerals and the URL no longer matches the stored file. I will pass Locale.US explicitly. That is the smallest fix. Concatenating resId would also work, but keeping the format string leaves the call the same shape as its neighbours. The %s argument is a literal, so it is unaffected.

The same pattern appears in the sticker asset paths, filter LUT and icon names, poster config paths and filter group folders. Those get Locale.US too. The FilterManager "BW%02d" and "Glitch%02d" display names look like the same pattern and still need a look. A test should set the default locale to one with non-ASCII digits and assert that resId 5 yields exactly the ASCII "…stickers%2F5_icon.png?alt=media" URL.